The UI tests press views by calling performClick on them directly. That fires the click listener even when a real user could not have tapped the view, for example when it is hidden, disabled or has no size. The tests can then pass on screens that are actually broken, and some taps leave the main looper with queued work. Every test tap should act like a real user's tap: it should work only on a view a user could touch, and its effects should be settled before the test goes on.

In this test class, four places press a view with performClick. They are the avatar on the last chat row in openDetail, the option row in chooseRow, the positive button of the unsubscribe confirmation, and the rec_mode row. performClick only invokes the listener. It does not check that the view is visible, enabled, laid out with a size, or clickable, and it does not run whatever the click posts to the main looper. The sibling group and dev tests use the same pattern. In the dev screen's old tapCell, an explicit AppEnv.idle follows the click, which shows the gap has already been patched by hand in places. AppEnv already has a tap(activity, id) form that some tests use, so the natural fix is to send every direct click through AppEnv.tap. A View form of that helper would probably check that the view is reachable by a user before clicking, then idle.

I prefer one helper over adding visibility assertions and idle calls next to each performClick. Scattered checks drift apart and get forgotten, as the mixed styles already show. The same mechanical replacement goes into GroupJobsTest, GroupScreensTest and DevScreensFromMeTest. In DevScreensFromMeTest the hand-rolled measure/layout loop over the grid is replaced by a shared lookup. Other test files likely need the same sweep, and I still need to grep for any performClick that remains.

There are edge cases. chooseRow already idles the main looper before and after the tap, so extra idling inside the helper is harmless. findViewHolderForAdapterPosition can still return null, and that fails the same way it does today. The stricter check could expose taps on views that are not yet laid out. Rows from GroupSteps.laidOut should pass, but the toolbar title tapped five times and dialog buttons need to be confirmed as measured. The tests should still pin down the same outcomes: unsubscription reaches the server and the DAO, and the rec mode text changes to aid.